Requests proxied through /api/apollo/... to an API service registered in ZooKeeper lose part of what the caller sent. The service receives the caller's permissions but not the caller's content type, and it does not receive a correct body for everything. A JSON body that is a plain scalar, such as a quoted string, is not sent as JSON. A non-JSON body, such as text/plain, arrives without its declared type or length. Writes through the proxy must reach the service with the caller's content type, content length and body intact, for JSON and non-JSON bodies alike.

Right now the proxied route in exec-handler builds its outgoing headers from a single entry, fusion-auth-permissions, which comes from the request's auth. It passes the query params and the body along. It clears the body to nil only when it is an InputStream on a GET, HEAD or DELETE. It does not forward the caller's content-type or content-length, and it does not forward form params. Further down, mk-request falls back to a default content type when none is given, and it strips content-length from the headers. A streamed text body therefore goes out with whatever the default type is and no known length. For the JSON case, is-declared-json? only accepts a body that is an IPersistentCollection. A JSON document that parses to a string or a number is not treated as JSON, so a body like "hé" does not make the trip as the caller sent it.

Several parts change together. In exec-handler I copy content-type and content-length from the incoming request's headers into the outgoing headers when they are present. I also pass form-params through, but only when the map is non-empty, so an empty map cannot affect how the body is built. In mk-request, content-length is already dissoc'd from the headers before they go out. I keep that, and I hand the value to clj-http as :length so a streamed body goes out with a declared size. Removing the header and passing :length avoids sending it twice. In is-declared-json? I loosen the test to any non-nil body that is not an InputStream. Anything already parsed counts as JSON data, whatever its type. A raw stream means the body was not parsed and should be passed through as bytes.

There are edge cases to watch. A JSON scalar must be re-serialized to the same bytes. For "hé" that means a quoted string of five UTF-8 bytes, and the forwarded content-length is the caller's, so it only matches if the encoding round-trips. The content-length header value is probably a string, so it needs to be parsed to a Long. It must stay nil when absent, not fail. GET, HEAD and DELETE keep their nil body as before, and headers that are not there add nothing.

The echo service in the test needs a doPut. It writes back the received Content-Type, the Content-Length header and the body read as UTF-8, separated by pipes. The registered descriptor also needs a PUT method on the same collections/{id} URL, otherwise the route is not resolved.

The test should pin down two cases. First, a JSON PUT of a quoted string with a non-ASCII character: the service sees a type starting with application/json, a length of 5 and the exact body. Second, a text/plain PUT of "a b", sent with a raw HttpRequest so nothing on the client side reshapes it: the reply must equal exactly text/plain|3|a b. That proves the type passes untouched, the length is carried and the stream reaches the service intact. The existing GET and 403 assertions stay as they are.